When a user confirms an avatar crop, the export keeps reading the crop dialog's live state (container size, rotation, zoom, pan) while it runs in the background. If any of these change mid-export, the saved image can mix old and new values and not match what the user confirmed. The export should use one fixed set of values taken when it begins.

Today the dialog hands exportCroppedAvatar the state holders themselves: containerSize, rotationDegrees, userZoom, panX and panY. The export body dereferences them as it works on Dispatchers.IO. The back, rotate, reset and confirm buttons are disabled while isProcessingCrop is true, but that does not freeze the holders. The container size in particular can probably still change through layout. So each read inside the export can see a different value. I want to read every value once, when the coroutine starts, and pass plain values (IntSize, Int, Float) into the export.

I won't rewrite the export body. I'll add a thin internal entry point, cropBitmapAndSave, that takes the plain values, wraps each in a fresh mutableStateOf, mutableIntStateOf or mutableFloatStateOf, and delegates. Then I make exportCroppedAvatar private so no caller can pass live holders again. isProcessingCrop stays a real shared state because the export resets it when it finishes. The wrapper has to pass onCropSuccess before isProcessingCrop, which is the order exportCroppedAvatar expects. At the call site in the dialog, the state arguments become .value, .intValue and .floatValue, bmp becomes bitmap, and the comment now says the values are read when the coroutine starts. A test should change zoom, pan or rotation after the export starts and check that the saved file reflects the values from the start.